Disposing a banner can crash. The bitmap is recycled right away, but the view only clears it later on the UI thread, so a draw in that gap can hit a recycled bitmap. Dispose should release the image without any draw ever meeting a recycled bitmap.

Right now dispose() posts setImageBitmap(null) to the view and then, on the calling thread, recycles image and nulls it. The clear is deferred but the recycle is not. Between the two, the ImageView still holds a recycled bitmap, and any draw pass in that window fails. The fix is to keep the recycle with the clear. I capture image into a local, null the field at once so a second dispose sees nothing, and in the runnable clear the view and then recycle the captured bitmap. The null check moves there, so a repeat dispose, or one before any load, stays a no-op for the bitmap.

I post through a Handler on the main looper rather than the view's post(). That way the runnable is queued even when the view is not attached, which is likely right after close() removes the container. The close path in the weak view now checks displaying on the UI thread before disposing. That matches the change here, but it probably still needs a look. A test should call dispose twice and dispose before any load, and check that the bitmap is recycled only after the view no longer references it.